The tasks bean has redundant casts that produce compiler and IDE warnings. One is a cast of `currentElement` to `ExtProEleInstanceVo` when building the execution object. The other is a `(Boolean)` cast around the `getParameterAsBoolean` result in `initFromQuery`. These should be cleaned up so the class compiles without "unnecessary cast" noise and behaves exactly as before.

When `TasksBean` assembles an `ExecutionVo`, it passes `currentElement` to `setExtProEleInstVo` through an explicit cast to `ExtProEleInstanceVo`. In `initFromQuery`, it wraps `getParameterAsBoolean(response, FROM_QUERY_TASK_MONITOR_PARAM)` in a `(Boolean)` cast before handing it to `BooleanUtils.isTrue`. Both casts are flagged as unnecessary. That probably means `currentElement` is already declared as `ExtProEleInstanceVo` or a subtype, and `getParameterAsBoolean` already returns `Boolean`. I still need to confirm both declarations before dropping the casts. If either type were wider, removing the cast would break compilation or pick a different overload.

Removing the casts is behaviour-neutral. Redundant casts add no runtime check, so the null handling in `BooleanUtils.isTrue` and the value stored on `bsnVo` stay the same. The other casts nearby, on `entBean.getEventData()` and `proBean.getEventData()`, are genuinely needed because those return a general type, so I leave them alone. No new test is required. A successful compile and the existing behaviour of `initFromQuery` for true, false and missing parameters are enough to confirm it.